The browse screen's items listener still implements the unclear interface h3.q.b_2 and overrides an opaque method a(Object). It should implement Volley's standard JSON response listener, Response.Listener<JSONObject>, with onResponse(JSONObject), like the other response listeners being moved over. That keeps the whole request path readable and type-checked.

Today BrowseItemsResponseListener implements h3.q.b_2, and its callback a(Object response) casts the argument to JSONObject. It then uses the stored pk and BrowseActivity to reopen the post dialog for every item whose pk matches. The interface and method names say nothing about intent. The companion listeners, ProfilePicResponseListener, StoryMediaResponseListener, FeedResponseListener and BrowseResponseListener, are all moving to com.android.volley.Response.Listener<org.json.JSONObject> with onResponse. BrowseResponseListener builds this listener and passes it to CookieRequest through a RequestQueue from Volley.newRequestQueue. So this class has to match that contract, or it won't fit the request.

I only change the declared interface and the method signature to onResponse(JSONObject) and leave the body alone. The existing cast on the response becomes redundant but stays harmless, and the matching-pk logic is untouched. CookieRequest probably needs a look to confirm it accepts a Response.Listener<JSONObject>. A test should check that a response whose items contain the given pk still opens the dialog for each matching item.